The plugin reload event in AdsDataProcessor is logged under a hand-typed copy of the ads plugin log path. AdsPluginController already keeps that path in a constant. The two could drift apart and scatter reload events across analytics paths. The reload report should always use the controller's path.

Right now reportReload() calls EventLogger.logEvent with "TOOLBAR_PLUGIN_RELOAD", the item's pluginType and the literal "/COMMERCIAL/ADS_PLUGIN/". AdsPluginController defines LOG_PATH with that same value, but it has package-private visibility. AdsDataProcessor can't use it, which is probably why the string was copied in the first place. If someone later edits the constant, reload events would keep going to the old path without any sign.

The simplest fix is to make LOG_PATH public and import AdsPluginController here. Defining a second constant in AdsDataProcessor would just create another copy to keep in sync. The value doesn't change, so the logged path stays exactly the same and there are no edge cases in behaviour. Other places that hard-code "/COMMERCIAL/ADS_PLUGIN/" probably deserve a look too. A test should check that reportReload logs under AdsPluginController.LOG_PATH.